In the one-to-one call view, removing any child view recycles the default bitmap even while the default image view is still displaying it. The next draw of that view then fails on the recycled bitmap. The bitmap should be released only once nothing on screen still uses it.

Right now `onViewRemoved` in `OneToOneCallView` recycles `defaultBitmap` whenever any child is removed, if the bitmap is non-null and not yet recycled. The method's own comment says it fires for every removal, not only teardown. So swapping out an unrelated child recycles the bitmap while `defaultView` still holds it as its drawable, and the next draw touches a recycled bitmap. I'll do the release only when the removed child is the container of `defaultView`, which I check by comparing `child` against `defaultView.getParent()`. Before recycling, I'll clear the view's drawable with `setImageDrawable(null)` so the view no longer points at the bitmap.

Comparing to the parent assumes `defaultView` sits inside a wrapper that is a direct child. It also assumes `defaultView` is non-null whenever this runs. Both probably hold but still need a look. The rest of the existing logic inside the guard stays as it is. A test should remove an unrelated child and confirm the bitmap is not recycled and the view still draws. It should also remove `defaultView`'s parent and confirm the bitmap is recycled and the drawable is cleared.